The notification deeplink launcher has fallen out of step with the rest of the app. The network layer's response callback now carries its response type, the launcher's listener contract has new method names, and the navigator's deeplink entry point is spelled differently. The launcher should work against these current APIs, with redirect and non-redirect routes reported and opened exactly as they are today.

The inner callback in DeeplinkLauncher implements the untyped ResponseCallback, and its onSuccess takes Any? and casts to RouteDTO. Other callers now use ResponseCallback with a type parameter, for example ResponseCallback<PriceDTO> and ResponseCallback<UserDTO>. So I type this one as ResponseCallback<RouteDTO> and make onSuccess take a RouteDTO. The compiler then guarantees the type, and the cast in onSuccess no longer does any real work. I keep onFailure and onLoading as they are, forwarding to the listener.

The listener contract now exposes onRouteTypeResolved and onRouteLoaded in place of onResult and onRedirect. I have to keep the routing exactly as it is. When the entity type name equals REDIRECT by string comparison, only the listener hears about it, now through onRouteLoaded, and nothing opens. Every other type goes to onRouteTypeResolved and still builds the bundle with URL, RESULT and NOTIFICATION before opening the deeplink screen. That call moves to IntentNavigator's openDeepLink spelling. Other implementers of the listener probably need the same renames.

A test should check two cases. A REDIRECT route calls only onRouteLoaded and starts no activity. A non-redirect route calls onRouteTypeResolved and launches the deeplink screen with all three extras set.